In BackupNotificationDialog's OK handler, a boolean local named showDuplicateDialog has the same name as the method it guards, and it really holds whether an APK was already exported. The name should read as the fact it holds so the branch is easy to follow.

In onClick for bdoBtnOk, the local showDuplicateDialog is set from extractor.hasExported(context, packageName). A later line then calls showDuplicateDialog(pInfo) inside an if on that same name. Java allows a variable and a method to share a name, so this compiles. The trouble is for readers: the condition and the call look alike, and the name describes an action rather than the state that hasExported reports. I'm renaming the local to isDuplicate. Renaming the method instead would touch more code and make the name less clear. Only the local changes. The null check on packageName, the getPackageInfo lookup and the else branch stay as they are.

The same pattern, with the same name, sits in BackupConfirmationDialog's badBtnOk handler, so I'm renaming that local too to keep the two consistent. I'm also cleaning up vague names in the files nearby: data becomes isVersionUpdate, uid and file1 become index and candidate, packages and appname become packageName and appName, duplicateCheck becomes confirmFirst, and isExtracted becomes isExtractor.

These should all be pure renames with no change in behaviour. One wording edit goes with them: the name suffix in ApkExtractor now uses index++ directly instead of String.valueOf(uid++), and string concatenation gives the same text. No new test is needed. Any existing tests of duplicate detection and extraction should still pass unchanged.